Today the home interface for order-item product-attribute terms and conditions only creates an entry from a trading agreement ID and a parsed XML element. Callers that already have the catalog entry ID and the mandatory and changeable settings have to build an XML element first. The home should also create the term directly from those values, so tools and commands can make it programmatically.

Right now `OrderTCOrderItemPAttributeHomeBase` declares one `create(Long tradingId, Element element)`. That forces every caller to put the catalog entry reference and the mandatory and changeable flags into XML. That is clumsy when the values are already in hand. I'll add an overload taking `tradingId`, `catEntryId`, and `Integer` `mandatory` and `changeable`. It declares the same exceptions as the existing create, so callers handle both the same way. A separate factory or helper would break the EJB convention, where the container maps home create methods to the bean's ejbCreate/ejbPostCreate.

The bean class probably needs a matching ejbCreate/ejbPostCreate pair with this signature. The remote and home implementations need review too. The finder object is being rebased from `...FinderObjectImpl` to `...FinderObjectBase` at the same time, so the generated layers should be checked for consistency. I should confirm how null `mandatory`/`changeable` values are handled. A test should create a term through the new overload and read back the trading ID, catalog entry ID and both flags via `findByPrimaryKey`.